The route tests check the response "estatus" field against the bare numbers 0 and 1. A reader has to know that 1 means success and 0 means a handled error, and nothing ties those numbers to the values the application actually sends. If those values ever change, the tests drift silently, or fail in ways that are hard to read. I want every estatus assertion in these route tests to state its intent as success or error, using the status codes the application defines, so the tests read clearly and stay tied to the real response contract.

In this agenda test class, three cases compare r.path("estatus").asInt() with literals. The missing-permission check for /diafestivo/obtenerdiasfestivos expects 0. Deleting an existing tipoConsulta expects 1, and deleting id -1 expects 0 with "El tipo consulta no existe". Saving a detalle for Sunday and Monday expects 1. The sibling route test classes for estructura, aseguradoras, expedientes and catálogos clínicos use the same pattern. Some read the field with r.at("/estatus") and one reads it with asInt(-1).

The cause is that the tests restate the status encoding instead of borrowing it. The shared DTO package, com.talvemex.his.mdb.dto, has EstatusResponse, which holds the status values the responses carry. I will import it and compare with EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus(). I could add local constants or a helper like assertOk in the base classes PruebaEstructura and PruebaPrograma. That would still copy the numbers, or hide what each test checks. Using the enum directly keeps each assertion readable and keeps one source of truth. I still need to confirm that OK and ERROR map to 1 and 0 today. Otherwise these tests change meaning instead of only being reworded.

Not every literal 0 or 1 is a status. Counts from cuenta(...) such as assertEquals(0, cuenta("SELECT ESTATUS ...")) read a database column, not a response status, so they stay as plain numbers. The same goes for the COUNT(*) checks. The asInt(-1) default in camaQueNoExisteRespondeConError has to stay so that a missing field does not pass as 0. The failure-message arguments like r.toString() stay as well. Messages and other assertions do not change.

Nothing in the production code changes, so the same routes and behaviour are exercised. The test suite should pass unchanged. What it pins down now is that success and handled failure match the application's own EstatusResponse codes, not numbers copied into each test. Other test classes in the project probably use the same pattern and need the same treatment.